The code that saves level progress to SharedPreferences builds its keys, "<id>completed" and "<id>current", with long StringBuilder/String.valueOf chains. These are hard to read and are copied across the game views. I want them rewritten as plain string concatenation so the save logic is easy to follow. The stored keys and values must stay exactly the same so existing player progress still loads.

When a level is completed, the game view calls GameInfo.levelCompleted. It then writes the completed count under the pack id plus "completed". If App_Ext_GetCurLevel()+1 is still below GetNbrLevelsOnDisk(), it writes that next level under id plus "current". Otherwise it writes 0 and resets the current level to 0, then commits. Each key is built with new StringBuilder(String.valueOf(GameInfo.getId())).append(...).toString(). GameInfo.getId() + "completed" gives the same string, because Java concatenation turns the id into a string the same way. So replacing it changes readability only, and existing preferences still resolve. I keep the branch condition, the values written and the commit untouched.

The same pattern appears in the other game view and in its level-set path, so I clean those up together. I'll also tidy small nearby things there, like the mHasFocus == true check and the unused result initialiser in LevelScreenActivity. A test should confirm that after completing a level, the preference keys and values match what was written before, both for the last level and for one before it.